When the app launches with a saved wristband address, the scan finds the band, connects and finishes syncing. Two minutes later a scan-timeout toast still appears, as if nothing had been found. Once the band is found and synced, that stale message should not show.

Each scan call in ScannerManager clears any older pending runnable. It then starts the LE scan and posts a delayed runnable on mHandler that fires onComplete two minutes later. stopScan only stops the adapter scan and clears mLeScanCallback, and it never touches that runnable. So after the stored band is found and we connect, the timeout still fires, and the user probably sees a "not found" toast over a working connection. The fix belongs in stopScan: it should clear mHandler with removeCallbacksAndMessages(null). Clearing only in the found path would miss other stopScan callers. I still need to check that mHandler carries nothing else that stopScan shouldn't drop. The comment on the delayed post also has to change so it states that stopScan now removes the runnable.

For the test, I install a Wristband, store its MAC with AppSP, and open main. I assert that one advertise matches, then wait for isSyncComplete. After that I reset ShadowToast, idle the main looper for two minutes, and assert that no toast appeared.